Live upload code still calls the upload service's old uploader API (getUploader, setActivity, setItems, setFinished, setProgressListener), which the service no longer offers. Loading rooms for upload must work again: every item reports progress to the screen, the whole list is queued and marked as ending.

Today UploadTaskLoadTask takes the loaded list of LiveUploadItems and gives each one a single shared UploadProgressListener. It hands the list to the service's uploader through setItems and marks it finished through setFinished(true), just as PartUploadThread does when recording ends. Then it notifies the adapter and clears the handler's pending messages so that message 1 goes out anew. The service now exposes an upload thread rather than an uploader, and the activities implement UploadListener. So the wiring has to follow: setListener(activity), the listener built on getUploadThread(), items given it through setCallback, the list handed over with addTasks, and the end marked with setStopping(true).

The order stays as it is. The listener is attached before the tasks are queued, so no early progress goes missing. Stopping is set only after the whole list is added, so the thread probably won't quit on an empty queue. Null items are still skipped. LiveUploadServiceConnection, PartUploadThread and LiveRecorderServiceConnection move to the same calls. A test should check that each non-null item gets the shared callback, and that all tasks are queued before stopping is set.